The screen-driving helpers for our Robolectric tests, which click a button by its text and let the main looper run, live only in the base class that opens a driver and trip. Any test that wants them has to inherit that trip setup. They should be usable from any test, whether or not it needs a trip.

Right now `ComViagem` does two unrelated jobs. Its `@Before` clears the data and creates driver 7 with an open trip. It also holds the static `idle()` and `clicar(Activity, int)`. `clicar` finds the first view showing the string's text in the decor view, performs a click, then idles the main looper. Because these helpers sit in the base class, the Configurar tests and others call them unqualified. A test that needs neither the trip nor inheritance cannot use them without copying them. `NovaColetaTest` also repeats the same app/db/viagem setup by hand instead of extending `ComViagem`.

I am moving both helpers into a small static `Telas` class and leaving `ComViagem` with only the trip fixture and its record builders. I am not keeping forwarding methods in the base class, because a single call style is clearer. That means every caller changes to `Telas.clicar` and `Telas.idle`: Configurar, Historico, Gps, Descanso and Justificativa. `NovaColetaTest` can then extend `ComViagem` and keep only its GPS-fix `@Before`. The helpers' behaviour should stay identical, including the idle after a click. So the existing assertions, such as saved preferences and the exported database copy, are what show the move is correct.